The first-launch flag in the app state repository is read through a function call, while other callers treat it as a plain property. The push handler should read it the same way, so that the repository exposes one consistent form and the sound-push path still compiles and behaves as before.

In the sound-push branch of PushHandler, an unclicked push (isUserClicked is "false") only emits OrderIdCommandB(orderId) on actionReceiver.syncEvents and returns early when appStateRepository.isFirstLaunchFlag() returns false. The repository's first-launch flag is becoming a property instead of a function, so this call site has to read it as appStateRepository.isFirstLaunchFlag. The comment above it names the function form and needs the same wording fix. The logic stays as it is: the negation, the early return and the emit order are unchanged.

Other readers of the flag across the project probably need the same edit, and the repository's implementation and any test fakes need checking so they expose a property. A test should confirm that an unclicked sound push with the flag false emits only the sync command and stops. With the flag true, or with a clicked push, it should go on past this check.